The bottom popup for the seven-day sign-in grid calls several helpers whose names are unclear: a toast method, a dp-to-pixel helper and a logging helper. Nobody can tell from reading it what these do. It also takes its "time still to watch" text from the older sign-time helper, not from the timer that now tracks video watching for the sign-in reward. The popup should use the project's ordinary toast, size and log utilities, and it should show the same remaining time and claim state as the rest of the task page. Its layout, messages and behaviour should otherwise stay as they are.

In `Pop7dayView.initData`, the popup fetches `durationTime` from `SignTimeUtils.getRemainTime()`. It then sets up the claim button according to `is_sign_in`. A tap on an already-signed day shows "今日已签到，请明日再来", and a tap before the video is watched shows "观看视频才可以领取". Both go through `ToastUtils.㻦`. Grid spacing comes from `u174a_2.㵵(310/70/5)`. The marker's left margin is shifted by `u174a_2.㵵(15)` or `u174a_2.㵵(22)`. Both the cell position and any exception are logged through `u1f5f_2.㧄`. I can't see what those calls mean from their names, and that is the first thing to fix.

The second need is the source of the remaining time. Watching for the sign-in reward is now counted by `sign.SignTimer`. It keeps `progress` up to `MAX` of 600 seconds. It reports the reward as available once the time is recorded or the progress reaches the max. `getRemainText()` returns "0" when the reward is available and otherwise a zero-padded mm:ss string. If the popup keeps reading the old helper, it can disagree with the timer that the task page drives. So `durationTime` should come from `SignTimer.getRemainText()`.

For the helpers, I map each call directly onto the well-known utility: `ToastUtils.showShort`, `SizeUtils.dp2px` and `LogUtils.d`, all from `com.blankj.utilcode.util`. The imports for the two unclear classes get replaced by `SizeUtils` and `LogUtils`. I'm not adding a local wrapper. These calls are standard and readable as they stand, and a wrapper would only add another name to learn. Everything else stays exactly as it is: the toast strings, the log tag, the 310/70/5 spacing, the 15/22 offsets keyed on `sign_in_days>=3`, and the delayed marker placement with its catch that hides `sign7day`.

I need to check how `durationTime` is used further down in `initData`. The new text is literally "0" when claimable and mm:ss otherwise. Whatever branch decides between the claim button and the "watch a video first" toast has to test for that form. If it compared against some other sentinel from the old helper, the popup would get stuck on the wrong state. The mm:ss form uses `Locale.US`, so digits stay ASCII whatever the device locale is. Two existing hazards stay as they are, since the comments already warn about them. `addItemDecoration` stacks if `initData` runs twice. The `RelativeLayout.LayoutParams` cast falls into the catch under any other parent.

Outside this file, every other caller of `SignTimeUtils.getRemainTime()` probably needs the same switch. Otherwise one screen shows the old value and another the new one. I still need to check whether anything else depends on the old helper before deciding whether it stays. Any other uses of the three unclear helper classes in the pop views are worth the same rename while I'm there.

A test should pin down the popup's state against the timer. In a Robolectric test like `TaskFragmentTest`, the timer is reset with `SignTimer.saveProgress(0)` and `setTimeRecorded(false)`. Opening the popup in that state should show the not-yet-claimable path, and a tap should produce the "观看视频才可以领取" toast through `ShadowToast`. After `setTimeRecorded(true)`, the remaining text is "0" and the claim path should be reachable. With `is_sign_in` set, a tap should give "今日已签到，请明日再来". The marker's visibility after the delay is also worth asserting, so the `dp2px` offsets don't silently send it into the catch.